CategoryselAppActivity won't compile against the AndroidX libraries. It extends a class named androidx.appcompat.app.t and calls RecyclerView and divider APIs by single-letter names that the library doesn't expose. The screen should build and show its app list vertically, with dividers between rows, using the real public AppCompat and RecyclerView APIs.

Right now the activity extends androidx.appcompat.app.t and sets up its list with two calls to recyclerView.a. The first passes a LinearLayoutManager built from (1, false) with no context. The second passes an androidx.recyclerview.widget.p built from (this, 1). Those names are unclear and don't match the public AndroidX API, so the class can't compile. From the arguments, I read the intent as: the activity is an AppCompatActivity, the first call sets a vertical linear layout manager, and the second adds a vertical divider. So I'll extend AppCompatActivity, call setLayoutManager with new LinearLayoutManager(this, 1, false), which needs the context argument the public constructor takes, and call addItemDecoration with a DividerItemDecoration(this, 1).

FavoriteAppsActivity has the exact same setup and gets the same fix. Other screens use the same pattern, so any remaining calls like recyclerView.a still need a look. I'm keeping the orientation as the literal 1, which is vertical. A quick check after building is that the list scrolls vertically and shows dividers between items.